Screens that open the member center, look up a user's edited images, or store a downloaded avatar each have to build their own location by hand. The app needs one shared place for these locations so they stay consistent with the storage layout under the jjlx folder.

Today AppPaths only knows the list of storage folders (image, audio, file, apk) and creates each one under DisplayUtils.getStorageRoot() plus /jjlx. It holds no knowledge of which files live inside those folders. Callers probably assemble the member-center address and image file names themselves. Any drift in how those strings are built would put files where other code does not look. None of the helper methods going into AppMarketUtils and AppDirs at the same time rely on these paths.

I am putting the member-center URL in as a constant. The two image locations become small static methods that reuse the same root and the existing "image" folder name. I am not handing out bare folder paths, because that would leave file naming to each caller. getImagePath(userId) gives only a prefix, and callers append to it. getAvatarPath(imageId) gives a full .jpg path. Neither method creates the folder, so they depend on the existing directory setup having run. A test should check that both strings sit under the root's /jjlx/image and have the exact avatar_<id>.jpg form.